Several test classes that extend the shared AppTest base each keep their own private copy of the same helpers. Each has its own way to skip past the server's alert screens and get the next started activity. Each has its own looper-advancing wait and its own multipart text body builder. The copies have drifted in name and shape: DashboardTest uses startedExcept, ProfileTest uses started, CreateEventTest uses nextStartedWhere. I want one shared set in the base class so every test picks activities, waits and builds form fields the same way.

Right now AppTest offers nextStarted, which waits for the next intent started on the Robolectric application, plus waitFor. Everything above that is duplicated. DashboardTest has startedExcept(type), which loops nextStarted until the component is not the given class, along with a private until and text. ProfileTest has started(type), which loops until the component matches, and probably its own until. CreateEventTest filters with a Predicate through nextStartedWhere. The two class-based versions are mirror images, and they treat a null component differently. So I'll move one general helper into the base: next(Predicate<Intent>) keeps calling nextStarted until the predicate accepts. Alongside it goes named(Class), which is true only for a non-null component whose class name matches. "Anything but an alert" then becomes named(AlertActivity.class).negate(). That lets an intent with a null component through, which matches startedExcept's old behaviour. I prefer this to keeping two class-based variants because one predicate form covers both directions and also CreateEventTest's case.

until and text move up as package-level static helpers. until idles the main looper for 50 ms before each check, and text builds a "multipart/form-data" RequestBody. That means AppTest needs imports for Duration, Predicate, MediaType and RequestBody, and the subclasses drop theirs. Every call site in the three tests moves to next(named(...)). Whatever helper CreateEventTest used for is probably now unused and needs a look. The existing flows should still pass, and when skipping a non-matching intent they should still end at the right screen.